The camera popup no longer builds because it reads `AndroidUtilities.isTablet` as a plain field, which no longer matches how the utility exposes tablet detection. It should compile again and keep placing the timer label lower from the top on tablets than on phones.

When I build the camera popup, the `timerText` label gets a top margin of 30 on tablets and 16 otherwise. The tablet check reads `AndroidUtilities.isTablet` as a static field. The same pattern is being corrected elsewhere. `ChatAttachLayout` moves to `isTablet()`, and a Kotlin popup moves from `displaySize()` to the `displaySize` field. So the utility class probably now offers tablet detection only as a method, and this call site has to follow it. I'll switch the field read to an `isTablet()` call and leave the 30/16 values, gravity and other margins as they are.

The check still runs only once, when the popup is built. If the tablet state could flip while the popup is open, the margin would not follow. That was already true with the field, so it is out of scope here. Other stale field reads in files I haven't touched still need a search. A test should confirm the class compiles and that the timer's top margin is 30 on a tablet configuration and 16 on a phone.